Several Robolectric widget test classes in the design SDK each declare their own private helpers for the same jobs. They resolve a color resource to an int, turn an sp value into pixels with the activity's display metrics, and read which drawable resource an ImageView shows. The copies are identical, and some tests call ContextCompat.getColor inline instead. The goal is to define these helpers once, in the shared test utilities that already provide startActivity and show, and have every widget test use them. Behaviour and assertions stay unchanged. Future tests then get the same conversions without copying code.

Right now the call and whiteboard widgets test has three private functions: color, sp and icon. color wraps ContextCompat.getColor on the activity. sp calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the activity's display metrics. icon takes the drawable of an ImageView and reads createdFromResId through shadowOf. The chat widgets test has word-for-word copies of the same three. The text view test has its own sp and calls ContextCompat.getColor inline in several places. The buttons test probably carries an icon copy too, since it imports ImageView and shadowOf. That is the same code in several places, so any fix or change has to be made in each one.

The package already has a shared test helper file with startActivity and show, so that is where these go. color and sp depend only on a Context, so I'll write them as extensions on Context. Call sites then read activity.sp(20f) and activity.color(R.color.privator_recording), which keeps the activity they are resolved against in plain sight. The other choice is top-level functions that use a shared activity. I don't want that, because each test class makes its own activity through startActivity and there isn't a single global one. icon doesn't need a Context, because it reads the drawable off the view, so it stays a plain top-level function with the same nullable ImageView parameter and the same force-unwrap. That keeps calls like icon(user.button) and icon(progress.errorImage) unchanged.

In this file, I'll delete the three private helpers and the imports only they used: TypedValue, ImageView, ContextCompat and shadowOf. Then I'll import sp, color and icon from com.privator.sdk_design and switch the sp and color call sites to the receiver form. The private text helper stays. It is a one-line getString, and only this class uses it. ColorDrawable, View and the Robolectric and ShadowLooper imports are still used, so they stay.

Name clashes need a check. The chat test keeps a private background helper, and the text view test has a local val named icon that holds a drawable. Only the icon import could conflict there. The text view test doesn't import icon, so nothing shadows anything. In this file the private color and sp go away together with the new imports, so nothing is defined twice. The shared file needs new imports for Context, TypedValue, ImageView, ContextCompat and shadowOf.

The same cleanup goes into the chat, text view and buttons tests, and any other widget tests that still keep private copies. Those all need a look, because a leftover private sp or color of the same signature would still compile but would sit unused beside the shared one.

Every assertion stays as it is. Text sizes are still compared as floats from applyDimension against TextView.textSize. Colors are still resolved through ContextCompat, and icons still come from Robolectric's createdFromResId. What has to hold is that the suites compile and pass with the same expectations, for example 20sp titles, 14sp subtitles, the privator_recording color and the watermark and upload-error drawables. A failure after this refactor would point to a wrong helper body, not to a widget regression.